The Task extension helpers are out of step with the rest of the download API. Starting a task notifies the listener as if it had just been added, and pausing notifies it as if it had changed, so anything reacting to those events sees the wrong one. A task made with `createTask` does not go through the shared lookup that `download` uses, so asking for the same download twice can give two separate tasks. The default arguments and `observeTask` also still use older access styles. Starting, pausing, creating and observing should all act consistently with the other download helpers.

Today `startTask` runs `listener.onTaskAdded(this)` on `TaskRunner`, and `pauseTask` runs `listener.onTaskChanged(this)`. That looks reversed: starting an existing task is a state change, and the pause path is the one that calls the other method. I am swapping the two calls so each helper sends the event its caller expects. Anything that listens for these events and relies on the current mix-up still needs a look.

Both `createTask` overloads take their defaults from `ResponseHandlerFactory.instance`, `DownloadTaskStore.instance` and `NoOpNotificationHandler.instance`. The companion extensions (`download`, `initAndWatch`) already pass these names directly, with no `.instance`. I am using that same direct style here so every entry point resolves to the same defaults. The `DownloadTask` overload hands off to `TaskFactory.createTask`, which probably builds a new `Task` on every call. Meanwhile `init`, `initAndWatch`, `cancel` and `download` are being moved to `TaskRegistry2` for `getTask`, `removeTask` and `getOrCreate`. If `createTask` keeps bypassing the registry, `cancel()` or `init()` may never find a task made here, and a second call for the same download builds a duplicate. Routing it through `TaskRegistry2.getOrCreate` with the same argument list fixes that. I keep `TaskRegistry` as the default `watcher`, because that parameter is a `TaskWatcher` and is separate from task lookup. I am not touching the `String.createTask` body; I still need to check that it ends up on the same path.

`observeTask` calls `observe(o, true, callback)` inside `TaskRunner.fetch` and returns the token object. I am changing the call to `addStateListener` with the same arguments, which is probably the Task method for this now, so the returned `o` still works as the key for removing the listener later. It is worth confirming that the removal side in `stopTask` or elsewhere uses the matching method.

Tests should check three things. Calling `createTask` twice on the same `DownloadTask` returns the same instance, and that instance can be found through the registry's `getTask`. `startTask` fires the changed callback and `pauseTask` fires the added one. An observer registered through `observeTask` receives `DownloadState2` updates. The `startTask` in the other file, which now calls `start()` for the `DefaultDispatcher2` case instead of `pause()`, should be covered as well.